The lyric screen and the lyric decoder it uses are hard to follow because their names say the wrong thing. The screen holds the decoder in a field named for a music player. The decoder's "width" and "height" accessors actually return the normal and highlight lyric colours. Its two tables and its "index" are named with no hint that they hold line blocks, entry records and a line count. I want these renamed so the names match what they hold, with the drawing and layout behaviour unchanged and the existing tests still passing.

GameScreen keeps the PackedDataDecoder from canvas.getDecoder() in a field called musicPlayer, even though the MIDI player lives separately in soundController. Everything the screen asks of that field is about lyrics. It loads it, reads its tables, toggles whether lyrics are shown, steps its colour level, and asks for colours. In the decoder, getWidth and getHeight return two entries from COLOR_TABLE picked by setLevel. getTableA and getTableB return the line-block array and the entry-record array, and getIndex is what the screen stores as lineCount. None of these names tell a reader what the value means, and "width" reads like a pixel size next to the real pixel widths in the layout code.

The need is plain readability. A call like paintLyricLine(graphics, lyricIndex, musicPlayer.getWidth(), position) hides the fact that a colour is being passed. The same goes for the test in paintGlyph that compares color against getHeight() to decide whether the highlight overlay is drawn. Naming the colours for their roles, text and highlight, makes the rule "glyphs already started get the highlight colour" readable from the code itself. The decoder's own javadoc on setLevel already has to explain that 2*lv is one colour and 2*lv+1 the other, which shows the names are not doing their job.

I'd rather rename the accessors and the fields behind them than add comments or wrappers in GameScreen. The decoder's fields are public and the tests reach through its getters, so fixing the source names once fixes every caller. A local alias in the screen would leave the tests and the decoder's internals reading "height" for a colour. I'll name the line table and the entry table for what they hold, and the count accessor for blockCount, which it probably returns. The layout test asserts that this count is the number of lines produced, which fits.

The edge I need to watch is inside the decoder. The code that writes an entry record stores (byte) width as a record byte. That value is a per-word pixel width, not a colour. Once the field named width becomes a colour, I have to confirm that the width there is a local or parameter of that method. If it was silently resolving to the field, the rename would change what is written, so it needs a careful look rather than a blind replace. The (int) cast on the text colour passed to drawText is harmless and can stay. The choice of which COLOR_TABLE slot feeds which colour must not change.

Besides GameScreen and PackedDataDecoder, the tests have to follow. SongTest compares screen pixels against the two colours and builds a GameScreen by hand from the tables and the count. LyricLayoutTest reads entry x positions, line records and the line count. Any other callers of the old getters, or of the public musicPlayer field, need a search before I finish. The class comment describing tableA and tableB should be updated to the new names too.

A test should pin down behaviour, not names. A sung word's pixels equal the highlight colour, while words still to come and the next line equal the text colour. A word being sung is highlight on its left and text on its right. Hiding the lyrics with key '2' shows the picture underneath, and pressing it again brings back the highlight colour. The layout assertions on x positions, block count and line records should still hold unchanged.